The social core library reaches every layout, view id, color, string, drawable and raw asset through the AppResources indirection class instead of the generated R class of the resources module. That makes the code read unlike normal Android code and adds a layer to maintain. This fragment is one of many such files. The wanted outcome is that it, along with the activities and other fragments, refers to resources directly through R. The screens should look and behave exactly as they do today.

Today ShortTourPageFragment gets all of its resource ids from nested AppResources classes. It inflates its layout with AppResources.LayoutRes.whiplr_plus_you_page_b. It binds text2 and buttonSignUp through AppResources.IdRes. It colors the text with AppResources.ColorRes.red. It reads the club name from AppResources.ServiceStrings.club_name. It loads the dekadom typeface through AppResources.LayoutIds.dekadom. The same pattern shows up in LoginActivity, BaseActivity and FilterFragment, so I am migrating the whole library to com.pelrorel.resources.R rather than patching one file.

Most names map one to one: LayoutRes becomes R.layout, IdRes becomes R.id, ColorRes becomes R.color. ServiceStrings.club_name becomes R.string.club_name. Two categories need care. The font lives under a group oddly called LayoutIds, but AppUtils.getTypeface probably loads it from a raw resource, so the right target is R.raw.dekadom rather than anything under layout. I need to confirm in the resources module that dekadom exists in res/raw and that club_name is an ordinary string resource. Otherwise the switch will fail to compile or resolve the wrong thing. I also have to check that every name used here, such as buttonSignUp, text2 and red, exists under R.

In each file I drop the AppResources import and add an import of com.pelrorel.resources.R. If the library module also generates its own R in a different package, the explicit import makes sure the resources one is used. After the migration, any leftover AppResources reference fails to compile, which is the main safety net. Behaviour should not change. A quick check that the tour page still inflates, styles the club name with the bold typeface and red color, and that the sign-up button binds, is enough to pin it down.